When a student posts a query on the student query page, the course's live-activity counters are updated using the class's toBeDone value rather than the query's own. A class carries no toBeDone, so the count goes into the wrong bucket or fails. The update should follow the query's own toBeDone, the way the instructor's query page does.

After the student's query is saved, the code picks the counter bucket in courseLiveActivityDataRealm by passing classActivityData.realmGet$details().realmGet$toBeDone() into updateCourseLiveActivityDataQueryAnalyticsSet. The existing comment admits this depends on classActivityData having been loaded during setData, which in turn needs a class id. The deeper problem is that a class has no toBeDone of its own. So the bucket is decided by the wrong record, and if no class data was loaded, the access probably throws.

The fix is to take toBeDone from activityDataRealm's details. That is the query record already refreshed by updateCustomActivityDataQueryAnalyticsSet in the same transaction, and the instructor page probably reads it the same way. I still want to check that the query details always carry toBeDone, and that the instructor page really matches. A test should open the student query page, post a query, and assert that the stored CourseLiveActivityDataRealm counter for the query's toBeDone bucket is the one that changes.